The app has a composable MainScreen that hosts the offer WebView, but no activity ever shows it. Launching the app should open a screen that displays this content inside the app theme. That lets the offer page load, and it lets it be tested end to end.

The file defines MainScreen(innerPadding, activity). It takes PaddingValues and a ComponentActivity and probably wraps a WebView through AndroidView, along with a BackHandler and an AlertDialog. Nothing in the file is an entry point, though, so launching MainActivity, which the launch test expects, has nothing to render. I'll add a MainActivity that extends ComponentActivity and calls setContent in onCreate. It wraps everything in PinUpTheme, which is a thin MaterialTheme wrapper. A Material3 Scaffold supplies the innerPadding that MainScreen already wants, so I don't compute insets myself. The activity passes itself as the activity argument, which the existing signature expects, probably for the back handling or for finishing the activity.

The manifest entry and launcher intent for MainActivity still need checking. A Robolectric test should launch the activity through a compose rule and find exactly one WebView in the decor view. It should assert that JavaScript and DOM storage are enabled, that the cache mode is LOAD_CACHE_ELSE_NETWORK, that a WebViewClient is set, and that the loaded URL is the offer page with its subId1 parameter.